Several UI tests each carry their own copy of the same loop: move the app's clock forward in small steps so its delayed poll runs, sleep briefly, and fail after a timeout. The copies drift apart and clutter the tests. The shared host helper should cover this case as well, so that every test waits for the screen in one consistent way.

Today AlertDetailsTest has a private waitPolling that loops until the condition holds. Each round it asserts that under 15000 ms have passed, calls idleFor(100 ms) on the main looper's shadow and sleeps 40 ms. AlertActionsTest inlines the same loop in choose(). DeviceDetailsTest calls Host.waitFor but runs idleFor(20 ms) inside its condition lambda. Host.waitFor itself only calls looper.idle(), which runs tasks that are due but never moves the clock on. A delayed post such as the app's poll therefore never fires there, and that is why the copies exist.

I will give Host.waitFor an overload that takes a Duration step and calls looper.idleFor(step) each round. The existing signature delegates with Duration.ZERO, which should behave the same as idle() for current callers; I should check that. This beats wrapping the clock advance in each lambda, because a condition ought to be a pure check. Then waitPolling and its now-unused BooleanSupplier import go, and the three tests pass 100 ms or 20 ms steps. Host.logonToTabs probably has no callers left, which needs a look before I delete it. The tests still need to reach the details screen and the device row, and to time out with a clear message.